The database mapper that converts stored entries, batches, data points and attributes to and from database rows no longer builds. It still refers to helpers and types under their old names and packages. Among them are the old utility object for encrypting and decrypting values, the old preferences factory, the old encryption-state enum and the adapter's old database-manager field. The instance registry now needs to construct this mapper when it builds each instance's local repository, so it has to compile and work against the project's current utilities, storage provider and database adapter. Its behaviour and the preference keys it writes should stay the same.

Today DbMapper writes ContentValues for storage entries, batches, data points, attributes and device attributes, and reads them back from cursors. Around each value it calls an encrypt or decrypt helper on SdkUtils. It also deletes encrypted prefs and the interactions database, migrates between an unencrypted and a current adapter, and records the encryption state in the common preferences. Every one of those paths goes through names that no longer exist where the file imports them: SdkUtils, PrefsFactory, CommonStorageHelper, encryption.StorageEncryptionState and encryption.StorageState, settings.StorageSecurityConfig, and the storage package for the log lambdas. The migration step also reaches into the adapter through dbManager.openHelper and casts the result to DatabaseHelper.

The helpers now live elsewhere. CoreUtils in logmessages has encryptData, decryptData, deleteEncryptedPrefs and deleteInteractionsDb with the same parameters the mapper already passes. StorageProvider in preferences has commonStorageHelper, containerCache and getCommonPrefs. DbAdapter exposes databaseHelper directly as a DatabaseHelper, so the cast becomes unnecessary and I can call writableDatabase.close() on it. The enum becomes security.EncryptionMode and the state type becomes security.StorageState. StorageSecurityConfig comes from core.config, and the log lambdas come from preferences. The slot for the common helper gets an InAppHelper. StorageProvider types it as Any?, so any object satisfies it; I keep the lazy "create on first use" check as it is.

I could add thin aliases under the old names so the mapper keeps compiling untouched. That would leave two spellings of the same helpers, and the registry already builds everything on the new names. So I repoint the imports and call sites and keep the logic identical. The appContext and sdkInstance constructor parameters become public vals. Probably other code reads them off a mapper, in the way this file reads migrationHelper.sdkInstance. Which callers need them still needs a look.

Several things stay exactly as they are. The column names are unchanged. The preference keys stay "is_storage_encryption_enabled" and "core_moengage_pref_state", each suffixed with the instance id. The synchronized removal of the instance from the container cache stays. So does the literal context.deleteDatabase("MOEInteractions") after migration. DbAdapter now names databases per instance, so that literal deserves a separate look, but it is not part of this rewiring. The stored integer is EncryptionMode's ordinal, so its constant order has to match whatever reader interprets that key. The encrypt and decrypt calls are made without using their return value, as before. With CoreUtils currently passing text through, the stored values equal the inputs. That is worth examining on its own rather than folding into this move.

Beyond this file, SdkRegistry constructs DbMapper(appContext, sdkInstance, 0) and hands it to LocalRepository. Any remaining reference to PrefsFactory or SdkUtils elsewhere in the project will still need the same treatment. The log lambdas PrefsStepLambda and PrefsActionLambda must exist in the preferences package with the constructors used here.

A test should construct the mapper through the registry path and round-trip each entity kind through its toValues and fromCursor pair, checking that the fields come back unchanged. storeEncryptionState should be pinned down with a given mode and state: it should write the ordinal and the name under the instance-suffixed keys in the common preferences, and set the common helper when it was null. After the migration runs, the instance id should be gone from StorageProvider.containerCache, and both adapters' databases should have been closed without throwing.